Tab selection in the Modelo 425 window uses bare integer indexes, such as 0, scattered across controllers and the section-to-tab mapping. Nobody can tell which tab a number means, and any reordering of tabs silently breaks them. Each call site should name the tab it means.

In ControladorPopupMenuListener, the invokeLater runnable selects tab 0 on getPanelHoja().getJTabbedPane() and then focuses the NIF component, looked up under the key "0100:" plus the field name. The 0 only works because the identifying-data tab happens to come first. The same bare 0 appears in ControladorActionPerformedBase, and PAModelo425.preparaTabsModelo maps sections to raw indexes 0 through 8, with some sections sharing a tab. Nothing ties these numbers to the tabs PanelHoja actually builds.

I'm giving PanelHoja named index constants and using PanelHoja.TAB_DATOS_IDENTIFICATIVOS here, so the index is owned by the panel that defines the tabs. The alternative is looking tabs up by title, which would depend on display text. I need to add the import, and the other callers change in the same way. The constants have to keep the current values so behaviour stays the same. A test should pin that TAB_DATOS_IDENTIFICATIVOS resolves to the tab holding the NIF field.